Several tests in ShopTest still print view texts and server state to stdout, which looks like leftover debugging. The product-page test only checks that the product title appears. It should also confirm that adding the product to the bag actually works. Clean up the debug output so the test log stays readable, and make the product test verify a real cart outcome rather than just display.

Right now the product test taps "پیراهن نخی" in the hub, follows to ShopActivity, and asserts the title shows. It then dumps every text in the decor view with println. The category test does the same after checking for "شلوار جین". The search test prints server.answered before its assertion, and the cart dialog test prints the dialog's texts before clicking button1. None of these prints assert anything. They were probably used to find out what was on screen while the tests were being written. They add noise and hide real failures in the output.

I'll drop all of them. For the product test, the dump should become a real action: tap the view labelled with shop.getString(R.string.addToBag), then assert cartHas("p10", 1). Using the string resource rather than a hardcoded Persian label keeps the test tied to the app's copy. I'm assuming cartHas already exists in this class and that the shirt's product id is "p10" in the fake server data. Both still need checking. Adding to the bag may run asynchronously, so cartHas may need to wait until the cart updates. The test should pin down that exactly one unit of p10 ends up in the cart. The other tests keep their existing assertions unchanged.